The feedback and login test class reads more heavily than the rest of the test suite. Its class comment points at an issue number that means nothing to someone reading the code, and several test comments are long and partly repeat what the assertions already say. Some local names are longer than they need to be. Other test classes are being tightened in the same way, so this one should follow for consistency. Every test must keep checking exactly the same behaviour: the SMS login path, feedback form validation and sending, web pages, and the dialogs.

This class exercises complaint entry through SMS login, the feedback form, web pages opened from settings, and dialogs that no screen opens. The tests are sound. The problem is the text around them. A class-level KDoc points at "Issue 10", which is a tracker reference with no meaning inside the code. The test comments list every step, for example "toast at 200" and "type codes sent". The dialogs comment names each dialog and even the 0.8 width, which the assertion on `confirm.window!!.attributes.width` already states.

I'm dropping the class comment entirely, since the class name already says what it covers. I'm shortening each test's KDoc to a summary. For the complaint entry test, the key point is that only a sent code logs the user in, so "SMS login (sent code only)" stays. The feedback comment becomes a terser list of the same items. The dialog comment now says why the test exists, that none of these dialogs has a host screen, instead of repeating names the code already spells out.

In `feedbackFormValidatesSendsAndCloses`, the `submit` lambda takes the phone and the idea text. I'm renaming its parameters to `p` and `c` so it matches the shorter style used in the sibling test classes. The lambda is only a few lines and its body puts the values straight into `et_phone` and `et_idea`, so the field ids carry the meaning. In the anonymous `FeelDialog.Listener`, I'm renaming the `onSelect` parameter from `documentItem` to `item`. Kotlin allows an override to rename parameters, but the compiler may warn if the interface names the parameter differently, so I still need to check that declaration. Either way the call, and `calls += item.name`, do the same thing.

None of this touches logic. The `toast()` helper, the `web()` extraction, the `ShadowToast.reset()` before each submit and every assertion stay as they are. The other test classes in this pass are being tidied in the same spirit: imports collapsed, helpers pulled out, doc comments trimmed. This file only needs the comment and naming part of that pass.

The tests themselves are the check. Each one should compile and pass exactly as before, with the same assertions. If the suite runs with warnings treated as errors, I'll watch whether the `onSelect` rename raises a parameter-name warning. If it does, that build setting decides whether to keep the short name or revert to the interface's name.